In the village screen, the loops that read JSON arrays (the fasli-year list from the server response and the village list) call each array element `obj`. The name tells a reader nothing about what the variable holds and makes these loops harder to scan next to the rest of the parsing code. I want each element to carry a clearer name, the same one in both places. Behaviour must not change: the same years, labels and village entries, built in the same order.

Both parsing loops in villageActivity work the same way. They build a JSONArray from a string, walk it by index, and pull fields out of each JSONObject, which is stored in a local called `obj`. The fasli loop adds `fasli_year` to faslYears. It also adds a label to faslLabels: "वर्तमान फसली" when the year equals "999" ignoring case, and the year itself otherwise. The village loop builds two identical VillageItem instances from seven string fields and adds one to villages and one to allVillages. The issue is only readability. `obj` is vague, and I want a name that says this is one element of the array.

I'm renaming the local to `item` in both loops. It is short and fits a per-element variable, and using it in both places keeps the loops consistent. I'm not restructuring anything while I'm there. Reading `fasli_year` once into a local, or building the VillageItem once and adding it to both lists, would be tidier. But sharing one instance between villages and allVillages could change behaviour if anything later mutates an item or compares items by identity, and I'd need to check that first. So this stays a pure rename.

Each `obj` is scoped inside its own for loop, so the new name can't clash with anything outside those blocks. Every use sits within the loop body, so nothing else in the file needs to change. A test only needs to confirm that parsing fixed JSON still gives the same faslYears, faslLabels (including the "999" label) and village lists, in the same order.